The profile screen's presenter, its view contract and its model contract all use download-themed method names that say nothing about what they do. Blocking a user is `restartDownload`, showing the bio is `onPaused`, and removing a friend is `ensureOneToOneChat`. Anyone reading or changing the profile flow has to trace every call to learn its meaning, and the mismatches invite mistakes. The presenter, the view callbacks and the model operations should carry names that describe their real profile actions. Nothing the screen does should change.

Today the presenter drives the profile screen through method names that do not match their behaviour. `blockUser` calls `model.restartDownload` and `unblockUser` calls `model.resumeDownload`. `declineInvitation` and `cancelInvitation` both call `model.pauseDownload`, with the sender and receiver ids in opposite orders. `sendFriendRequest` calls `deleteLocal`. The one-to-one group lookup is `verifyFile` and group creation is `fetchFile`. On the view side, the location goes to `onStarted`, the bio to `onPaused`, the name to `onFailed`, the interests to `onBatchReady`, and the photo to `onUriReady`. The worst case is the public presenter method `ensureOneToOneChat`. It actually removes the friendship in both directions and then deactivates the group.

The cause is naming, not logic. The bodies in the model already call `FirestoreRepository.blockUser`, `rejectFriendRequest`, `getOneToOneGroups` and so on, so the intended meanings are clear. I rename each member after the repository call or UI effect it stands for: `blockUser`, `rejectFriendRequest`, `removeFriendship`, `deactivateGroup`, `listenUser`, `getUserData`, `addGroup`, `acceptFriendRequest`, `checkBlocked`, `updatePlaceName`, `getBusinessLogoUrl` and `getProfileImageUrl`. The view methods become `showLocation`, `showBio`, `showJoinedDate`, `showEmptyBio`, `showBlocked`/`hideBlocked`, `openGroup`, `showContent`, `showName`, `showInterests`, `setBusinessProfile`, `showPhoto`, `showAppVersion`, and the friend-state calls. `ensureOneToOneChat` becomes `removeFriend`.

I considered adding descriptive wrappers or only documenting the old names with comments. Either would leave two vocabularies side by side and keep the misleading names on the interfaces, which is where readers look first. A straight rename of the members is cleaner. I keep the interface and class names (`DownloadCallbacks`, `DownloadClient`) as they are for this step to limit the spread. In the fragment, the field `pendingFlag` becomes `isBusinessProfile`, and its doc comment now points at `setBusinessProfile`.

The rename must not change behaviour, so a few spots need care. `rejectFriendRequest` must keep the reversed argument order between `declineInvitation` (viewed user as sender) and `cancelInvitation` (current user as sender). In `createOneToOneGroup`, the labelled `return@checkExists` becomes `return@getUserData`. The method reference `view::onProgress` becomes `view::openGroup`. The friend-state branch has to map correctly: when the viewed user's `groupsInvitationsReceived` contains the current user, the view shows "request sent"; when `groupsInvitationsSend` contains them, it shows "invitation received". The new names state that mapping directly, so I check it twice. The ordering in `removeFriend` stays the same: `deactivateGroup` runs only inside the `removeFriendship` callback, and only for `ONE_TO_ONE` groups.

Every implementer and caller has to follow. That means the Java `DownloadCallbacks` interface and its Kotlin overrides in `ProfileFragment`, the model interface and `FirebaseProfileModel`, including the `release` comment that mentions `listenUser`. Whatever calls `ensureOneToOneChat` on the presenter, probably the fragment, must switch to `removeFriend`. Any fakes or mocks of the view or model in tests need the same renames, and I still need to search for them.

Tests should pin down the wiring rather than the names. With mocked view and model, I want these checks:
- `blockUser` and `unblockUser` pass `currentUserId` first.
- `declineInvitation` passes the viewed user's id first, and `cancelInvitation` the reverse.
- `removeFriend` does nothing for non-one-to-one groups and calls `deactivateGroup` only after the `removeFriendship` callback fires.
- A blank place id yields `showLocation("")` without a Places query.
- The own profile calls `hideFriendsBlock` and skips `checkBlocked`.
- Each friend-state condition leads to its matching view call.